When I page further down a knowledge category's article list, open an article, and press back, the list should return with both pages of articles and be scrolled back to where I was at the bottom. A reader who goes back after an article should not lose their place in a long list or have to page again.

The article list test only checks that scrolling to the bottom loads page 2, bringing the adapter to 12 items. Nothing checks what happens after opening an article from that second page and going back. In ArticleListViewBinder the view teardown stops any running scroll and then hands off to the presenter through onViewDestroyed. The layout manager outlives the view, though, and the recreated view has to take it on. A layout manager still attached to the old RecyclerView probably can't be cleanly reused, so the scroll position doesn't come back. I plan to detach it with setLayoutManager(null) during teardown and leave a comment explaining why. I prefer that to building a fresh layout manager each time, because a fresh one would lose the saved position.

I'll extend the existing test rather than add a new one. After page 2 loads, it scrolls down again and clicks the view holder at adapter position 11. It then waits for the detail web view and calls onBackPressed. It waits until position 11 has a view holder again, which only happens if the list is scrolled back to the bottom. Finally it asserts the count is still 12, so both pages are kept and no fresh load starts.